When the web fragment's background request fails, returns a non-200 code or hits an unknown mode, the toast shows whatever string came back. That string is often empty or meaningless, so the user sees a blank or confusing message before the screen closes. The toast should clearly say the server connection failed.

In FragmentWeb's onPostExecute, codes 10 and 11 close quietly. Every other value of aux falls into the default branch. That branch dismisses the progress dialog, toasts the raw string s and finishes the activity. The string holds whatever the background task produced on failure. It may be empty, and in any case it doesn't tell the user what went wrong. I'll replace that toast text with a fixed message, "Error de conexión con el servidor". The dismiss-and-finish behaviour stays the same, and the comment above the switch needs updating to describe the new wording.

The same raw-result toast appears in ActivityOrdenarCot's failure branch and in DialogAgregarFondos_2. I'll use the identical message there so the app speaks with one voice. In the funds dialog, an empty result should also keep the dialog open so the user can retry. Tests should assert the exact toast text after a forced failure, and in the funds case check that the dialog is still showing.